The task dispatcher's HTTP/2 branches still go through opaque helper types with unclear short names for settings, error codes, platform logging and task queuing. The class is hard to read and probably won't build against the real OkHttp library. I'd like these branches to use OkHttp's own HTTP/2 types and logging, with clearly named settings operations. Merging settings, adjusting stream windows, notifying the listener and the error paths should all behave exactly as before. The text-classification branch should also call a readable helper. This matters because the connection code is core to networking and must stay maintainable and compilable.

Today, when a stream arrives, the dispatcher hands it to the connection listener. If the listener throws an IOException, it logs through `tn.e_2.a.j` and resets the stream with `qn.b_2.PROTOCOL_ERROR`. In the settings branch it builds a merged settings object with `b(previous)` and then `b(settings)`, so incoming values override earlier ones. It computes the window delta from `a()` on both objects, queues the listener callback via `mn.c_2.b`, and writes the merged settings back. If that write fails, it fails the connection with `PROTOCOL_ERROR` on both sides. Later it adds the delta to every snapshotted stream's `e` and wakes waiters when the delta is positive. None of these names says what it is. The intent is plain from the comments: OkHttp's `Settings`, `ErrorCode`, and `Platform` logging.

I'll point each call at the real OkHttp API: `Settings.merge` and `initialWindowSize`, `ErrorCode.PROTOCOL_ERROR`, and `Platform.get().log`. I'll keep the message text and the level argument 4 unchanged. To avoid touching every use of the settings type in the file, I'll import `okhttp3.internal.http2.Settings` under the existing name `b0_2` as an alias. That way the cast on the write path and other references keep working. Renaming every occurrence is an option, but it widens the change for no behavioural gain. For queuing I'll call `execute` on the connection's `j` queue with the same task name, and run the kind-10 dispatcher inside the lambda. That probably relies on `TaskDispatcher` exposing `invoke()`, which I should confirm. Kotlin's `Any` has no `notifyAll`, so the stream needs a cast to `Object` for the wake-up to compile. Kind 19 goes to `app.service.CompatHelper.sendClassificationIntent` with the same context and classification arguments.

The edge cases are about order and signs. `previous` must be merged before `settings` so that incoming values win. The delta is taken as a Long from `initialWindowSize` on the merged and previous settings. Stream adjustment happens only when the delta is non-zero and the connection's `b` is non-empty. `notifyAll` must fire only for a positive delta, and still inside the stream's lock. The nested catch that ignores a second IOException during the reset stays as it is. I still need to check that the connection's `j` really is a queue type with that `execute` signature, and that the CompatHelper method exists with matching parameters.

Tests should pin down several things. A setting present in both previous and incoming ends up with the incoming value. Growing the initial window from 65535 to 70000 raises each open stream's `e` by 4465 and wakes waiters, while a shrink does not notify. A throwing listener leads to a log and a stream reset with `PROTOCOL_ERROR`. A failing settings write closes the connection with `PROTOCOL_ERROR` for both codes. The onSettings task runs on the `j` queue under the connection-prefixed name.